The recommend list view holders bind their data-binding variables using bare integer ids such as 4 and 11. Those ids are generated and can shift whenever layout variables change, which silently binds values to the wrong variable. Holders should bind by variable name so bindings stay correct after regeneration.

RecommendHolder's onBindViewHolder calls mHolderBinding.setVariable(4, contentsBean) and setVariable(11, needHead). Those numbers are probably the ids the data-binding compiler generated for the "data" and "needHead" variables in some earlier build. setVariable only returns false when an id doesn't match, so if the generated ids are renumbered after any layout gains or loses a variable, these calls quietly stop binding, or bind the wrong thing, with no compile error. The same hardcoded ids (3, 4, 14, 16, 17, 18, the 6–8 cover slots) appear in the sibling holders, so those holders change alongside this one.

The fix is to import the generated BR class from com.zenbefen.android.chinablue and pass BR.data and BR.needHead. Then the compiler resolves the ids, and a missing variable becomes a build error. I could call typed setters on BlueItemContentRecommendBinding instead, but sibling holders share generic setVariable plumbing, so using BR keeps them all consistent. The layout still needs a look to confirm it declares variables named data and needHead. A test should assert that both setVariable calls return true.